The expired/invalid user token response is checked by comparing error codes against the bare literal 900009 in many API and model classes. This is hard to read and easy to get wrong. Every token-error check should use one shared, named code from the net module, and behaviour should stay the same.

In GetFollowWallpaperApi, onError compares ex.getCode() with the literal 900009. When it matches, it calls TokenError.error with the display message plus ",optionFollowedWallpaper", then forwards the exception to httpCallback unchanged. The same literal is repeated in FollowAlbumModel, the private letter models, GetCollectionListApi, SimpleCollectionModel and GetStoryListApi. A typo in any one of them would quietly stop TokenError from firing, and nothing in the number says what it means. I'll reference a named constant, HkResultCode.USER_TOKEN_ERROR in the netmodule exception package, rather than a per-class constant or a helper on ApiException. A helper would hide the differing tags and message handling each caller uses.

The constant has to equal 900009 exactly, or token-expiry handling breaks everywhere at once. Each file also needs the import. The other branches, including the code == 1 network-error checks, stay as they are. A test should feed code 900009 and confirm that TokenError is called with the right tag and the callback still gets the exception. Any other code should skip TokenError.